The request builders have misleading method names. `setUrl` actually stores the app id, `setTimeout` actually stores the request type (GET or POST), and the real URL setter is called `setUrl2` or `setUrl3`. Callers such as the web fragment's H5 query path are hard to read and easy to get wrong. Each method should be named for what it does, with no change in behaviour.

In the web fragment, when `reqType` is 0 or 1, the code builds an `MpRequestBuilder` with `setUrl2(webH5Query.getUrl())` and `setTimeout(0)` or `setTimeout(1)`. Both builders document the trap themselves. `setUrl` writes to `appId`, and `setTimeout` writes to `requestType`. For Mp, 0 means GET and 1 or 2 means a JSON POST. Someone reading this fragment would assume it sets a zero or one-unit timeout. The fix is to rename these methods on the `RequestOptions` interface and on both builders, rather than keep the old names and add comments. The interface methods become `setAppId` and `setRequestType`. The concrete URL setters become plain `setUrl`.

Every caller has to move together: this fragment, the proxy factory, and probably other places that call `setUrl2`, `setUrl3`, `setTimeout` or the old `setUrl`. The Kg builder's default app id of "441" should be kept. A test should check that these calls still produce the same URL, the same GET or POST choice, and the same params as before.